CardReaderManager carries redundant code in its card-detection loop: a primitive flag set from boxed Boolean constants, and a log call that builds a String array cast to Object[] instead of passing its arguments directly. The aim is cleaner, warning-free code with identical behaviour, in step with similar tidying elsewhere.

Inside the synchronized block over readers, just before the loop over currentReadersCopy, the code declares anyCardOk as a primitive boolean. It is initialised from Boolean.FALSE and later set to Boolean.TRUE, so each assignment auto-unboxes for nothing. The "Card inserted" log line wraps the reader name and the readable state in a new String[] and casts it to Object[]. That is only a workaround so the array lands in the varargs slot. The logger already takes its arguments directly, so the array only adds noise and probably a static-analysis warning.

I'll use the literals false and true, and pass cr.getName() and the ternary ("unknown" when getReadable() is null) straight to logger.info. The placeholder count and the message text stay the same. With two arguments the logger picks the two-argument overload, and the output should be identical. Nothing else changes, and no new test is needed. Existing tests that check which cards are announced and what is returned should still pass.